When the search index holds a reference that has a url but no tree path, the search applet fails on it instead of returning it as a hit. Such references should show up in the results under their url. Whole searches should not break because of one of these entries.

In the result loop, each index field's reference.treepath goes to isBelowFolder and then through startsWith("/") before it is escaped into the ItemPath parameter. A reference that has only a url has a null treepath. So the run fails in indexOf inside isBelowFolder as soon as a folder restriction is set. With no restriction, isBelowFolder returns true early, and the failure comes one step later at startsWith.

I am handling null in both places. With a folder restriction, a reference with no tree path is treated as below no folder, which I am noting in the isBelowFolder comment. With no restriction, it is reported with its url as the ItemPath value, and no leading slash is added. I am not inventing a synthetic path, because the page should get the url as it is.

Tests should cover both paths. A url-only reference should appear under its url when there is no folder restriction, and be left out when there is one. Mixed indexes that hold both kinds of reference should return the normal hits with no failure.